On the inbound scan screen, a tyre flagged as a false collar triggers a spot-check photo. The photo result, and the cleanup when no photo comes back or the user declines to re-upload, always act on whichever tyre is newest in the list. If another code gets added in the meantime, the wrong tyre gets the photo and the false-collar mark, or the wrong tyre is dropped. Scanning also comes back on by itself after being paused, or after the screen has closed. The photo must stay tied to the tyre that asked for it, and a pause must hold.

Today, when `inbound.isFalseCollar()` is 0, the new `tyreInfoData` goes into `currentCodeList` at index 0 and `showFalseCollarDialog()` runs. Everything after that assumes the tyre is still at index 0. `updateLoadSuccess` writes `tyreImageUrl` and `isFalseCollar = "true"` onto `currentCodeList.get(0)`. `onActivityResult` with null data calls `currentCodeList.remove(0)`, and so does the left button of `reUploadPic`. The field comment even says the photo flow relies on element 0 being the tyre added last.

That assumption breaks easily. `onActivityResult` calls `launchScan()` before the OSS upload finishes, so a new code can be inserted at index 0 while `fetchOSSInfo` is still running. The URL then lands on the newer tyre, and the false-collar tyre stays unmarked. The same shift affects both removal paths. `remove(0)` also throws if the list happens to be empty.

I'll keep a reference to the tyre that started the flow, `pendingFalseCollarData`, set just before `showFalseCollarDialog()`. `updateLoadSuccess` acts on that object only if `currentCodeList.contains` it, then clears the reference. That guard covers an upload that completes after the entry has already been removed. Both removal paths call `remove(pendingFalseCollarData)`. Removing by object is a no-op if the entry is gone or the reference is null, so it can't throw or take the wrong element. Another option is to track an index and adjust it on every insert, but that couples every add path to the photo flow. A direct object reference needs no bookkeeping. I'll update the field comment and the `onActivityResult` comment so they stop claiming index 0.

The second problem is in `launchScan`. It posts `resumeContinuouslyScan` through a fresh `new Handler()` after 2000 ms, and nothing can cancel that post. A `stopScan()` within those 2000 ms is overridden when the post fires. After `onDestroy`, the post still fires and calls into a `remoteView` that has already been destroyed. I'll use one `scanHandler` field for all these posts. `stopScan()` cancels any pending resume before pausing, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it. The field is created at construction on the main thread, which keeps the posts on the main looper. The delay itself stays the same, so a code still in frame is not read again right away.

I'm also dropping the `remoteView.onCreate(savedInstanceState)` call inside the scan-view setup. I need to confirm that `RemoteView`'s `onCreate` still runs exactly once elsewhere in the lifecycle. The view must not end up never created.

Tests should cover these cases:
- Scan a false-collar tyre, then let a second code arrive before the upload succeeds. The image URL and `"true"` must land on the first tyre, and the second tyre must stay untouched.
- Return from the photo activity with no data after another insert. Only the false-collar tyre should disappear, and the same holds for the re-upload decline.
- An upload success after the entry has already been removed must change nothing.
- Calling `stopScan()` within 2000 ms of `launchScan()` must leave scanning paused.
- Destroying the activity with a resume still pending must not call `resumeContinuouslyScan`.